When the shop section is recreated with saved state, for example after rotation, the shop items that are brought back probably fail to reattach to their frames. Items should come back in their places every time, on every Android version. Separate shop screens should also stop sharing one layout.

Today ShopFragment gives each item's FrameLayout an id of i + 20000 only below API 17. From API 17 it uses View.generateViewId. With saved state, the fragment manager restores the item fragments and looks for their containers by the ids saved earlier. A freshly generated id in the rebuilt frame will not match, so restored items probably cannot find a frame on newer devices. The code already holds a stable scheme, so I use i + 20000 on every version. Saving and restoring generated ids in the bundle would also work, but it adds state for no benefit. Because items are laid out in the same order each time, index-based ids stay stable. I should still check that nothing else in this layout uses ids in that range. After this, sdk may have no remaining use in this class, so it needs a look.

Separately, ll is static, so each new ShopFragment overwrites the layout of the last one. NewsFragment shares the same static-layout problem. I make ll an instance field.

A test should recreate the shop with saved state and check that each restored item sits in its own frame. It should run on a level at or above API 17.